The USB pad test builds its TransCfx for a given device path by copying, field by field, almost all of the rig's terminal settings. Tests that need the rig's settings for a device other than the rig's own pty should get them from the rig itself, so the two copies cannot drift apart.

Today CardRig.cfx(int sslOn) is an instance method. It sets ssl_on, the loopback IP, and a port picked from host by sslOn (plain for 0, sdk for 1, otherwise tls). It also sets the TPDU, pty.path as the device, 9600 baud, posConnMode 0, and the merchant and terminal IDs. BankDAOUsbTest cannot use it because it needs its own devPath and no pty, so it rebuilds the same config by hand and then changes posConnMode to 1. If anyone later edits the rig's settings, the USB test quietly keeps the old values.

I'll add a static overload that takes the BankHost, sslOn and devPath. The instance method will call it with its own host and pty.path, so existing callers behave as they do now. A builder or copy-and-mutate approach would be heavier than one factory. After the overload exists, the USB test's cfx(devPath) calls it with sslOn 0 and only overrides posConnMode. The existing USB tests should still pass, and that shows the config is still equivalent.